The service list result entries implement an item-type interface from the unclear `w3` package. The list adapter library (BaseRecyclerViewAdapterHelper) expects `MultiItemEntity`, so these entries can't be passed to its multi-type adapters. Make `ServiceListBean.ResultListDTO` usable there, the same way the mall listing bean should be.

Right now `ServiceListBean.ResultListDTO` implements `w3.ItemTypeEntity` and backs an overridden item-type getter with the `itemType` field, which reads 0 when unset. The adapter code probably relies on `com.chad.library.adapter.base.entity.MultiItemEntity` to pick a view type per row. With the current interface the entries aren't accepted as multi-item data. `MallListBean.ResultListDTO` has the same problem with `w3.ItemTypeProvider`, so I'm moving both to the library interface instead of writing a wrapper or adapter for each bean. Adapting would keep two interfaces that do the same job.

The fields and getters stay as they are. Only the import, the `implements` clause and the field comment that names the interface change. `MultiItemEntity` declares `getItemType()` returning int, so the existing override should still compile, but I need to check that its signature matches exactly. The default of 0 still needs to map to a registered layout in the adapter. Any other references to the `w3` interfaces need a look. A test should build an entry, set `itemType`, and assert that it is a `MultiItemEntity` and that `getItemType` returns the value, with 0 when unset.